The auto-hide timer's lock is an opaque `ug` type with methods `a()`, `b()` and `c()`. Anyone reading `AutoHideTimer` or the hide callback has to guess what they mean. The lock should have a descriptive type name and method names that say "hold", "release" and "is held", and behaviour should stay exactly as it is.

Today `runWithTimeout` calls `lock.a()` before refreshing `current` and running the block. In its finally it calls `lock.b()`, then cancels and reposts `hideRunnable`. `HideTask` checks `getLock().c()` and skips the hide while that is true. So the lock acts as a hold marker: `a` holds, `b` releases, and `c` asks whether it is held. It probably counts nested holds, since calls can overlap. I want the type to be `HoldCounter` with `hold`, `release` and `isHeld`. That reads better than leaving the names alone and adding comments, which is all the existing javadoc on `HideTask` could do.

Renaming the type means updating the import, the field, the `getLock()` return type, `HideTask`'s call and its javadoc. Any other users of the type or its methods still need a look. The order of release and reposting must not change. A test should show that the hide does nothing while `isHeld()` is true and runs once the lock is released.